TeamIntroFragment no longer compiles against the updated dialog base class and the regenerated header binding. The base now declares the fragment tag and view model as properties, and the header's right icon is renamed. The dialog needs to build again and keep the same tag and behaviour.

Today TeamIntroFragment keeps a private fragmentTag and exposes it through getFragmentTag(). It hands the SingleTeamViewModel delegate out through getViewModel(). In onViewCreated it wires DialogClickListener(this, 3) to binding.icon2. The sibling dialog fragments are moving to override properties named fragmentTag and viewModel, and DialogFragmentBase2 probably declares these as abstract vals now. That means the old getter overrides no longer override anything, and the private field would clash with the inherited property.

I will override fragmentTag directly with the same "DFR_TeamIntro" value. I will make viewModel a getter-backed val that returns viewModelDelegate. That way the by viewModels() delegate stays lazy and keeps its type, instead of being moved into the base. The header binding now exposes the right icon as iconRight, so the click listener moves to it with the same id, 3. getTransitionName stays a function, as it does in the other fragments. A check should confirm the tag string is unchanged and that tapping the right icon still sends action 3.